The Robolectric tests each repeat the same setup themselves. Every class resets the player's saved progress by reflecting into the application's static data, and pokes at private fields such as the ad request with its own hand-written reflection helpers. This boilerplate is duplicated and fragile. The tests should share one way to start from a fresh player and to read a private field.

Right now ActivityAboutTest resets progress in its @Before by getting ApplicationGooblyne's "data" field through reflection, making it accessible and setting it to null. It also has a private requestOf helper that reads InterstitialAd's "request" field the same way. ActivityPreferenceTest, GameScreenTest and GameProgressJobsTest each carry their own copy of this reflection, and some of them also copy the activity and surface lifecycle. The cause is simply that no shared fixture exists, so I am moving all of it into the GameScreen test helper. GameScreen.freshPlayer() does the reset, and GameScreen.get(owner, name) is the general field reader.

In this test, the @Before becomes a call to freshPlayer(), and the interstitial check reads GameScreen.get(about.interstitialAd, "request"). That lets me drop the Field and InterstitialAd imports and the throws clauses. The other test classes move to the same helper. I chose a general get over a typed requestOf because the AdView banner check in the preference test needs the same lookup on a different class. The assertions stay the same: the version text is still "v1.0\n" and the request must be non-null for a player who has not paid. These tests should pass without any change in what they check.